The sticker view's public methods have single-letter names such as a, b and e, and a is overloaded for adding a sticker, locking the view and flipping. Callers, comments and tests are hard to read and easy to get wrong. Each operation should get a descriptive name so readers can tell what a call does.

Right now StickerView exposes opaque methods. a(Sticker) adds a sticker, and a(boolean) hides the handles and ignores touches. a(mode) flips the current sticker, b(MotionEvent) zooms and rotates it, and e() removes it. The only thing telling these apart is the argument type, so a(true) next to a(new DrawableSticker(d)) reads like the same call. The saveImage Javadoc and the onResume comment even have to spell out "a(true)" to describe the lock pairing. I'm giving each one a name that says what it does: addSticker, setLocked, flipCurrentSticker, zoomAndRotateCurrentSticker and removeCurrentSticker. I'm renaming rather than adding wrappers, because keeping the old names would leave the ambiguity in place.

Every caller has to move with it. That means PreviewActivity's add, save, save-failure and onResume paths, plus the Flip, Zoom and Delete icon events, and the comments that mention a(true) or e(). Other call sites probably exist, so I still need a project-wide search. The PreviewActivity tests should call removeCurrentSticker and setLocked(true/false). Their assertions stay the same: locked hides the handles and ignores drags, and unlocking brings the handle colour back.